MainWindow exposes the session model under several interchangeable field names (position, trackLayers, project, runs) and the playback clock under two (trackSet, timeSource). All of them point at the same objects, which confuses readers and invites drift. We want one name for each object and callers that use it, so the redundant aliases can go away.

MainWindow assigns position, trackLayers, project and runs to the same TrackModel, and trackSet and timeSource to the same PlaybackClock. This file reaches the model through trackLayers. It does so when it splits a track into its _begin and _end halves, when it adds a merged areaTrack in two places, and when it sets the averaged wind value on windModel. The exportSrt handler elsewhere passes trackSet to SubtitleBuilder. Because every alias refers to the same object, I can point each caller at a surviving name with no change in behaviour. That lets me delete trackLayers, runs and trackSet from MainWindow.

I am keeping position for the model and timeSource for the clock. project also stays, so the model still has two names. This trim drops the aliases I can see used here and in the export handler, and runs as well. Once the fields are gone, any other reference to them fails at compile time. So the build itself finds stragglers, and I do not need to search the project for them. A test should check that a split track and a merged track both land in mainWindow.position. It should also check that the averaged wind reaches position.windModel as before.